Playlist resolution opens its own bare HTTP connection to fetch .m3u and .pls files. It skips whatever the app's shared connection setup applies elsewhere, so playlist fetches can behave differently from other requests. They should go through the common path, keeping the 10-second timeouts.

Right now readStreamUri casts new URL(playlistUri).openConnection() to HttpURLConnection and sets connect and read timeouts of 10000 ms by hand. Then it reads the body line by line as UTF-8 until it finds an address or the task is cancelled. That is the only place this class builds a connection itself. Any shared defaults the project applies through HttpUtils are skipped here, such as headers, user agent or redirect handling. I would need to check HttpUtils to be sure which of these it actually sets.

The fix is to call HttpUtils.openConnection(playlistUri, null, null, 10000, 10000) and leave the reading loop alone. I'm passing null for the two middle arguments because this request has no extra data to supply. I should confirm that the helper accepts nulls there and still returns an HttpURLConnection. I also need to check that it either throws IOException or returns a connection whose getInputStream does, so the existing catch still covers failures and readStreamUri keeps returning null. After this the java.net.URL import is unused and goes. A test should pin that a served .m3u or .pls still yields its first address, and that a failing host still gives null.